The shared timestamp formatter used for Flurry analytics events is called FLURRY_TIMESTAMP_DATA_FORMAT, which is a misspelling of "date format". The misleading name should be corrected across the codebase so readers aren't confused about what it holds, while the reported timestamps stay exactly the same.

In ProductPagerActivity, the Up and Search handlers each build a parameter map and put a "Timestamp" entry before calling reportFlurryEvent. That entry comes from OcterFlurry.FLURRY_TIMESTAMP_DATA_FORMAT formatting System.currentTimeMillis(). The constant is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". "DATA" is a typo for "DATE", and it reads as if the field held payload rather than a formatter. I'll rename the field in OcterFlurry to FLURRY_TIMESTAMP_DATE_FORMAT. I won't add a deprecated alias, because that would leave the misspelling in place.

Since it's a public static field, every reference has to move in the same change or the build breaks. That includes this class's two call sites, OcterShopActivity, Search, SearchResults, Saved and OcterActivity.goToSaved. I should also search for any remaining uses. The pattern and the event names stay the same, so the Flurry output is identical. A compile is the main check. A test could pin down the format of one timestamp string, but the pattern has no zone designator, so the exact text depends on the device's default time zone.